Several UI calls exposed to Lua scripts misbehave. Image buttons built with separate normal, pressed and disabled images always show the normal image, so pressed and disabled looks never appear. Releasing or rounding the image of such a button fails because its background is a state list and not a single bitmap. Moving a layout by an offset takes effect only briefly and snaps back at the next layout pass. View ids can also drift when a view is added without a usable parent or context. All of these should work reliably, because scripts depend on them for ordinary interactive screens.

The button factory builds a `StateListDrawable` and registers the normal bitmap under an empty state set before it adds the pressed and `-enable` entries. A state list picks the first entry whose spec matches the view's current state, and an empty spec matches every state. So the normal image always wins and the pressed and disabled images are never chosen. The fix is ordering only. The normal bitmap goes in last, as the fallback, after the optional pressed and disabled entries. The early `return 0` when `bmp_normal` is null stays before any entry is added, so that guard behaves as it does now.

The same buttons break two other paths. The image-release routine and the circle-crop routine both cast `getBackground()` straight to `BitmapDrawable`. For a view whose background is a `StateListDrawable` that cast throws. I am calling `getCurrent()` first. On a state list it returns the drawable for the current state. On a plain `BitmapDrawable` it returns the drawable itself, so plain image views behave exactly as before. One limit: releasing a state-list button this way only recycles the bitmap for the current state. The other state bitmaps are not touched by this routine, so I want to check whether anything else frees them.

The move code calls `setTop`/`setLeft` on the layout, both in the immediate branch and in `onAnimationEnd` after `clearAnimation()`. Those fields are rewritten whenever the parent lays out again, which is why the view jumps back. Changing `LayoutParams` margins would also work, but it depends on the parent's layout type and triggers a relayout. Translation is independent of layout and is kept across passes, so I add `fPosx`/`fPosy` to `getTranslationX`/`getTranslationY`. That also stops the `(int)` truncation of fractional offsets. Translation builds up over repeated moves, which matches the relative "add an offset" meaning of the current code.

In the add-subview routine, `mUid++` only runs inside the `parent != null && mContext != null` branch. When that branch is skipped the counter does not advance. The rest of the routine probably reports or records `mUid`, so a failed add could hand back a stale id, or the next add could reuse it. Incrementing before the check means every call uses up a fresh id. The captured `viewId` still reads `mUid` after the increment, so ids for successful adds are unchanged. I still need to look at how the method's return value uses `mUid`.

Tests should cover these points. A button with a press image shows that image while pressed and the normal one otherwise. A disabled button with a disabled image shows that image. Releasing or rounding a state-list button does not throw. A moved layout keeps its offset after `requestLayout`, and repeated moves add up. Adding a subview under an unknown parent still advances the id, so the next successful add gets a distinct one.